The add and edit document form's view model no longer fits the app's current MVI base and navigation code. It is written against an older base class and older helper names, it reads the edit payload's content under a name the payload does not use, and it takes the home route in a form that no longer matches, so the documents screens cannot use it. It should be brought in line with the current base, payload and route APIs while behaving exactly as before for adding, editing, saving, deleting drafts and the exit dialog, so users can add and edit documents again.

Today DocumentViewModel extends BaseViewModel2. It overrides savedStateHandle as a constructor property and initialState as a getter. It changes state through updateState and reads it through stateStore.state.value. It runs background work with launchWithCatch and chains onCompletion onto the result. The edit branch builds each handler's form from payload.content, and fallbackRoute defaults to the bare HomeRoute. The file also lacks imports for most of the types it names: AlertHolder, NavigationProvider, NavigationRouteBackStack, the base class, UiEvent, FeatureFactory, ProfileDestination, the add and edit payloads, the repository, and the four form handlers.

The base the rest of the app uses is BaseViewModel in app.core.mvi. Judging by what the view model needs to call, that base offers setState, exposes state as uiStore, runs work with launchWithError, and asks subclasses for getSavedStateHandle() and getInitialState() as functions instead of overridden properties. So this is a move to that API rather than a change in behaviour. I could write a thin BaseViewModel2 shim that maps the old names onto the new base. That would leave two vocabularies in the codebase and hide the mismatch, so I'd rather rewrite the calls directly. The handle becomes a private constructor property that the getSavedStateHandle() override returns. The initial state becomes a getInitialState() override with the same positional values as before: not saving, content empty, no dialog, no type, CREATE, no validation, no scroll, no form.

The edit payload carries its content as documentContent, so the four createForm calls in the edit branch pass payload.documentContent. The createForm helpers take an optional DocumentContent and cast it to the per-type content class, so a mismatched type still fails at the cast as it does now. HomeRoute is an alias for mainnav.MainRoute, and the default needs HomeRoute.instance. I still need to check that MainRoute really exposes its single value that way. The repository is PresavedDocumentsLocalSource, imported under the alias Repository so the constructor signature can stay as it is. The dependency wiring passes the presaved-drafts source in that slot.

One detail needs care. launchWithError probably returns a plain coroutine Job, which has no onCompletion, so the isSaving reset moves to invokeOnCompletion. That handler runs on success, on failure after SaveFailureJob, and on cancellation, so the saving flag is cleared in every case. The handler calls setState off the coroutine body, so I need to confirm setState is fine to call from a completion callback. The rest of the event handling stays as it is: the null checks on form and documentType, the validation path that sets validation and scrollToError and then schedules DelayedRefreshJob in viewModelScope, the CREATE-versus-EDIT analytics split, and DialogClosedEvent running the base handling before clearing isExitDialogVisible.

Beyond this file, the state class, the action enum, the events, the HomeRoute alias, the createForm helpers, the navigation helper and the factory that builds this view model all have to exist and agree on these names. The screens that collect uiState also need to read the state fields under the same names.

Tests should cover the main paths. An add payload in the SavedStateHandle should yield CREATE with the matching empty form. An edit payload should yield EDIT, with documentId set and the form filled from documentContent. A fresh view model should start with the same initial values as before. An invalid form on SaveDocumentEvent should set validation and scrollToError, and a completed or failed save should leave isSaving false. DialogClosedEvent should hide the exit dialog, and DeletePresavedDocumentEvent with no document type should do nothing.